The composable callback that picks a screen by tag still refers to its function interface, its composer, the changed-flag helper and its return value through short, unclear names such as J6.e_2, v0.o_2, v0.d_2.a0 and v6.E_2.a. Related callbacks are moving to the standard Kotlin function types and the Compose runtime names. This one has to match them so it can be passed wherever a two-argument Kotlin function is expected, and so readers can tell what it does. Every tag must keep rendering the same screen with the same arguments and flags.

Today ActionCallback implements J6.e_2 and holds a tag, a string `text` and an int `flags`. Its invoke casts the first argument to v0.o_2 and the second to Integer before it looks at the tag. It then switches over tags 0 to 9, and anything else falls to the UppercaseLabel branch. Each branch works out a changed value through v0.d_2.a0, calls one screen function and returns v6.E_2.a. Most branches pass `flags | 1`. Cases 2, 8 and 9 pass a fixed 7 and hand `flags` over as a leading int argument. Case 5 passes a fixed 1 because `flags` carries a resource id there.

The trouble is that none of these names says what it is. From how they are used, J6.e_2 is the two-argument function interface and v0.o_2 is the composer. v0.d_2.a0 is the routine that updates changed flags, and v6.E_2.a is the Unit singleton. RouteCallback, DispatchCallback and BannerContent are already moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. If this class stays on the old names, it no longer types the same way as its siblings. It would probably stop fitting wherever a Function2 content lambda is expected.

I am using fully qualified names inline rather than adding imports. That matches how the sibling classes are being written, and it keeps the change to a swap of one name for another in each spot. I considered keeping the old types and adding a bridge, but that would leave the unclear names in the code and add a layer for no benefit. The logic of every branch stays exactly as it is. Only the type in the class declaration, the composer cast, the flag helper and the returned value change.

The edge cases are the ones the current code already has, and I must not disturb them. The casts still run before the switch, so a composer of the wrong type still fails with ClassCastException for every tag. A null second argument still fails on `intValue()`. Tags above 9 or below 0 still go to UppercaseLabel. The fixed masks of 7 in cases 2, 8 and 9 and of 1 in case 5 stay as they are. The argument orders of CountBadge, StatusHeader, StatBadge and sectionTitle, with the int first and the composer last, also stay the same.

Other code has to agree with this. The screen functions called here include showCardHeader, showDetailValue, SectionHeader, Banner, MessageBanner, SectionTitle, UppercaseLabel and the badge and title functions. Their composer parameter probably needs to be typed as the Compose Composer as well, or these calls will not compile; that still needs a look in each of those files. Any place that builds an ActionCallback and stores it as J6.e_2 will need to use Function2 too.

A test should call invoke for every tag from 0 to 9, plus one out-of-range tag on each side, using a real or fake Composer and an Integer. For each tag it should check that the expected screen is called with the captured text and the right changed value: updateChangedFlags applied to `flags | 1` for most tags, to 7 for tags 2, 8 and 9, and to 1 for tag 5. It should also check that the return value is kotlin.Unit.INSTANCE. A second test should pass a non-Composer first argument and expect ClassCastException whatever the tag.